The routes screen no longer compiles against the reworked base fragment and contract APIs. The toolbar-font helper and the collapsing-toolbar binding it uses have changed, and the view contract now hands over a nullable route list. The screen needs to build again with its behaviour unchanged.

RoutesFragment currently calls a top-level applyToolbarFonts(fontsProvider, binding.collapsing) and overrides showRoutes with a non-null List<RouteEntity>. The shared base classes and contracts are being reworked across modules. Other fragments are moving font and colour helpers to new receiver shapes, and BuildingsV1Fragment's showBuildings now takes a nullable list. So this fragment breaks in two places. First, the toolbar-font call now belongs on fontsProvider, and the binding exposes collapsingToolbar, which is probably nullable in some layout variant. I call it through a safe let so a missing toolbar is simply skipped instead of crashing.

Second, showRoutes has to match the contract's nullable signature. The body reuses the lazy adapter and replaces its list. I still need to check that it handles null, either by clearing the list or by showing the empty state. A test should pin down that showRoutes(null) does not crash and that fonts apply when the toolbar is absent.